In DataSeries, the width-setting code and countPoints() use opaque local names such as count2, iter and iter2. This makes it hard to tell what each value holds. They should be renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to maintain.

In the width-setting method, count2 holds the result of countSlots(). It is incremented when the layout type is 3, then used to size widths and to fill every entry with glyphWidths[0]. I'll call it slotCount, since that is what it holds. In countPoints(), iter takes the length of offsets and iter2 the length of widths, each only when that array is non-null. The method returns the larger of the two. The names iter and iter2 suggest loop counters, which they are not, so offsetCount and widthCount fit better. The loop variable iter in the fill loop keeps its name, because there it really is an iterator.

This is a rename of locals only. No condition, bound or null check changes, so the layout-type branches and the max-of-lengths result behave as before. RowLayout gets the same kind of cleanup, with len1 becoming length. Existing tests covering widths sizing for layout types 2 and 3, and countPoints with null arrays, should pass unchanged.